The activation test client reads the command from the first int of each incoming frame. The frame starts with a 4-byte protocol header and a length field before the command, so replies 161 and 163 are never recognised. The client should read the command from the right position so activation responses get decoded.

In channelRead, HelloClientIntHandler copies the buffer out for a hex dump using getBytes(0, ...), which does not move the reader index. It then calls readInt() and treats that value as the command. The comment there already notes a 4-byte protocol header, and the frame also carries a length, so the first int is the header, not the command. As a result neither the 161 branch nor the 163 branch runs. The fix is to read past the header and then the length, so that the third int is taken as the command. This matches how the comment in channelRead now describes the layout, and I am dropping the claim in the class comment that the command is the first int.

I am skipping with two readInt calls rather than setting the reader index to an absolute value. This keeps later reads relative, so message.decodeAct gets the buffer positioned right after the command. I have not added any check of the header or length values. Whether decodeAct, and the decoder used for 163, expect the buffer at that point still needs a look against the encoder on the server side.

A test should feed in a frame of header, length and 161 followed by an act payload, and check that decodeAct runs and produces the expected fields.